Numeric monitor settings declared in the app manifest's meta-data (upload size, max size, data expiration, delayed report time) are ignored when written as plain numbers, such as a value of 1024. The defaults are used instead, with no clear sign why. Integrators should be able to write these values as plain numbers or as strings and have them applied. A missing key should still leave its default unchanged.

Right now `readConfig` reads each numeric setting with `metaData.getString(key, default)` and parses the result with `Long.parseLong`. When the manifest gives a plain number, Android probably stores it in the meta-data Bundle as an Integer, not a String. `getString` then finds no String mapping and returns the fallback, which here is the field's current value. So an integrator's numeric setting is silently replaced by the default. Only a value that ends up stored as a String works today. `mMonitorUrl` is a real string, so it can keep using `getString`.

I'll add a small private helper that fetches the raw value with `metaData.get(key)`. If the value is present, it converts it with `String.valueOf` and parses it as a long. If it is null, it returns the default. That handles Integer, Long and String values the same way and keeps the missing-key behaviour the existing comment promises. I'd rather not switch to `getInt` or `getLong`, because each of those accepts only one stored type and would break configs that use string values. One edge case is a value that isn't an integer, such as a decimal or a boolean. `Long.parseLong` throws on it, and the surrounding try only catches `NameNotFoundException`, so that case still needs a look. Tests should check that an Integer meta-data value is applied, that a String value is applied, and that an absent key keeps the field's default.